The dialog code in the route long-click handler and its sibling listeners goes through cryptic builder and parameter types such as B0.b_2 and h.b_2, with single-letter fields like d, m and o. Nobody can tell what they set. They should use readable, descriptive names so the dialog setup can be understood and maintained.

Right now the long-press handler builds a route picker. It creates a B0.b_2 builder and casts its b field to h.b_2. It puts "选择线路" in d, the three actions in m and the ActionClickListener in o, then calls g(). It returns true so the long press is consumed. None of those names say what they are, and the same pattern repeats in FileActionDialogListener, UpdateDownloadListener and ActionClickListener3. So I'm renaming the dialog types across the project rather than adding comments in each caller: the builder becomes OptionsDialogBuilder with a source field and show2(), and the params become DialogParams with title, items and onClickListener. Comments would leave every other reader still guessing.

This is a pure rename, so behaviour must not change. The title, the three items, the listener and the true return all stay as they are. Every caller needs its imports updated. I should still check whether show2() really differs from buildDialog() followed by show(). A test should pin that a long press shows a list dialog with the same title and items, and that tapping an item reaches ActionClickListener with its index.